When an item is bound to a HUD quick slot that already holds another item, the displaced item stays marked as bound even though it no longer sits on any slot. It should be freed so it can be bound again. The HUD scene test should cover this.

In the HUD's bindSkill, when the item being bound already sits on another quick slot, the code moves its icon and bind into the target slot. Whatever occupied the target slot is simply overwritten. If that occupant was an item, its bound flag is never cleared. It then reads as bound while appearing on no slot, and probably cannot be offered for binding again. The fix belongs in bindSkill itself: before overwriting, if skillBinds at slotIndex is non-null and skillBindTypes marks it as an item (type 0), call setBound(false) on it. Checking the type matters because a skill in that slot is not an Item.

In the menu scene I test exactly that path. I bind the scroll (inventory item 8) to slot 2, then bind the potion (item 7) onto slot 2. The potion must be bound and the scroll unbound. After that I put the potion back on slot 1, so later scenes find the HUD as they expect.